The Ssp model, which holds the self-service flags from the server's XML, is bound with annotation types whose names (d_2, o_2) are unclear. Nobody can tell from reading it how the XML maps onto the fields, and it does not match the standard Simple XML annotations. I want Ssp, and the sibling model classes, to declare their binding with the library's own named annotations. The element names and the lenient parsing must stay the same, so existing server replies parse exactly as they do now.

Right now Ssp is marked at class level with @o_2(strict = false). Each of its eleven String fields carries @d_2 with an element name and required = false. So unknown elements are tolerated, any missing element leaves its field null, and every value, including RetryCount and the Enable switches, stays text. The trouble is that d_2 and o_2 say nothing about what they are. The same pattern runs through the other model classes: Message, Labels, L3Data, IP, MAC, NextAuth, EPSHello, EpsResponse and the Hyworks responses. Message also uses a third one, `a`, for its SIZE attribute.

I am pointing each class at org.simpleframework.xml.Root and each field at org.simpleframework.xml.Element, and Message's SIZE at Attribute. Each annotation keeps its name string and required = false exactly as written. I could leave the unclear types in place and only document them, but that keeps every model tied to names nobody can read. The rest of the codebase probably expects the plain library names anyway. The risky part is the strings. "VarifyEmailAdd" and "VarifyPhoneNo" keep the misspelling while the fields say verify. "EnableSSLCertReset" stays the element name while the field stays enableSSLCertRest. Fixing any of these would silently stop those values from being read. The field types stay String.

Other work: I still need to check that nothing else imports p.f.a, and that the Simple XML dependency is declared for the build. HyworksApplication also carries a class-level annotation, which needs the same treatment. A test should parse a sample Ssp document that uses the Varify and EnableSSLCertReset spellings and check that the matching getters return the values. It should also check that an absent element yields null, that an extra unknown element does not fail the parse, and that RetryCount comes back as the raw string.